The nursery visit screen's code is hard to read because many local variables have names that don't match what they hold. uniqueId() builds its ID in a variable called harvestDate. The reference number of the last visit sits in msg, the planned seedling count in crop, and the product total in p1p2p3. Table rows are held in viewWiseListMaster, row IDs in templateID, and the JSON payload in tag_json_obj. Some names also break Java naming style. I'd like these names to describe their contents, with no change in behaviour, so the screen is easier to maintain.

This activity does a lot: it loads the last visit for a nursery, validates seedling counts, saves the visit, draws editable tables, and builds the upload payload. In many of these places the local names mislead. uniqueId() joins the selected crop type and plotType into a variable called harvestDate. The last-visit reference number comes back into msg. The split of the date~creator~plan string lands in arry, declared C-style as String arry[]. The validation compares crop against p1p2p3, where crop is the planned seedling count and p1p2p3 is the sum of up to three product entries.

The three table-drawing methods share the same vague names. Each holds its query result in viewWiseListMaster and, inside the delete confirmation, calls the clicked view's ID templateID, even though that value is the primary key of a NursaryPotentialVillage, NurseryDistributor or NersaryVisitProduct row. The upload builder uses query1 and q for the plan and product-plan queries, and tag_json_obj for the serialized payload it logs in chunks. Some names also break Java style: Summary is capitalised, LATITUDE and LONGITUDE are parameters written like constants, and location_mode uses snake case.

My fix is to rename locals and parameters only. parts and lastVisitReferenceNo replace arry and msg. saved and summary replace the save result and Summary. planned and productTotal replace crop and p1p2p3. uniqueId gets id, and isAlreadydone's parameter is spelled harvestDate. The address helper takes latitude and longitude, and getLocationMode uses locationMode. The tables get rows and rowId, the upload builder gets planQuery and productQuery, and the payload is called payload. I considered pulling the three near-identical table loops into a shared helper, since the code nearly asks for it. I'm holding back because each loop builds different cells and deletes from a different table, and mixing extraction with renaming would make this harder to review. Every rename stays inside one method, so callers and the database layer don't change.

The main risk is shadowing. I need to check that none of the new names already exists as a field that the same method also reads. Parameters called latitude and longitude would hide any fields with those names inside getCompleteAddressString, so I'll confirm the method body only needs the parameters. The same check applies to payload, summary, rows and id. In the save path, flag becomes saved, but the validation method keeps its own flag. Its assignments still say flag = true and flag = false, so I leave that variable alone and only rename the values it compares. rowId sits inside an anonymous listener, so it must not clash with anything captured from the enclosing scope.

The behaviour must stay exactly the same. The last-visit details still need more than two parts, and parts[1] still feeds both createdBy and visitCreatedBy. A trimmed "NA" still shows "No Visit Found.". planned >= productTotal still passes when the two are equal. The payload is still logged whole below 2000 characters and in 2000-character slices otherwise. No SQL text, log tag or user message changes; the log tag "Dtata" keeps its spelling.

Since this is a refactor, the tests should show nothing changed rather than check new features. I'd pin down four things. First, a product total equal to the planned count is accepted and a larger one is rejected. Second, a last-visit string with only two ~ parts shows no alert. Third, an "NA" reference number gives the toast and does not preselect crops. Fourth, a payload longer than 2000 characters is logged in consecutive slices that together rebuild the full string. A clean compile also shows that no rename missed a use.